The feedback test `feedbackWithPhotosReachesTheServer` returns to the help centre by calling `callOnResume()` on the shadow directly. That skips the real lifecycle, so the records list may not refresh the way it does on a device. The test should bring the help page back through a proper pause and resume, so it checks what users actually see.

Right now the test opens `HelpCenterMainActivity` through `AppBoot.open` and holds only the activity. Later it fakes returning to it with `shadowOf(help).callOnResume()`. That invokes `onResume` on an activity that was never paused. Any refresh logic tied to the pause/resume pair, or to fragments and lifecycle observers, probably doesn't run the way it would in reality. So the check that `help_center_records` shows one entry is testing a state a user never reaches. To drive real transitions I need the Robolectric `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `pause().resume()` on it when returning.

I'm not changing `AppBoot.open`, since other tests probably depend on it. I'll still need to look at whether it does setup beyond creating the activity that this test relies on. The rest of the test stays as it is: the click on `help_center_feedback`, the started-intent check, and the `await` on the adapter count plus the "闸机不识别乘车码" text check.